In the overlay window notification settings screen, looking up the view holder for an adapter position returns the wrong row. It returns the row one below the requested item, or nothing at the end of the visible list. Updates made through it land on the wrong app entry. The lookup should return the row for the exact position asked for.

Right now getViewHolder takes the position, subtracts findFirstVisibleItemPosition, and then adds one before calling recyclerView.getChildAt. The doc comment even records this: first visible 10 and position 12 give child index 3. But RecyclerView children are indexed from zero starting at the first laid-out item. So the child for position 12 with first visible 10 is index 2, and the extra one points at the next row. For the last visible item, getChildAt probably returns null. Passing that to getChildViewHolder is likely to fail rather than quietly return null. I'm dropping the +1 so the index is position - firstLine, and I'm fixing the comment to say index 2.

The guard for positions above the first visible item stays as it is. Positions beyond the last visible child still reach getChildAt and probably come back null, same as before. Callers that worked around the old offset still need a check. A test should pin down that with first visible 10, position 10 yields child 0 and position 12 yields child 2.